On the search results screen, the back-to-top button should appear when the user scrolls back up through the results while the fifth row is already past the top. It should go away again as they scroll on down. This behaviour needs pinning down so it does not silently break.

The search screen has a back-to-top image, imageview_search_top, over the goods list. Its visibility should follow the scroll direction once the list is deep enough. I want a test that drives this directly. It opens SearchActivity and waits until goodsAdapter holds ten goods. It jumps to position 7 with setSelection, idles the main looper, and checks that the first visible position is at least 5. Then it scrolls up by a small amount and expects the button VISIBLE, and scrolls down by the same amount and expects it GONE.

I am using scrollListBy rather than a series of setSelection calls, because a real pixel scroll is what probably drives the scroll listener's direction check. The first-visible-position guard keeps the test honest if the list cannot reach that depth. The exact row-five threshold and how the listener compares positions still need a look in the activity. The test should fix the up-shows, down-hides pair once the list is past that row.